Switching or replacing diagram tabs can leave the UI inconsistent. The overview panel and the left toolbar are emptied and refilled, and the replaced tab's component is swapped, from whatever thread triggers the update. Sometimes that is not the Swing event thread, and the result can be flicker, stale or missing overview and toolbar contents, or layout errors. These component-tree changes should always happen on the event dispatch thread. After a tab replacement, the tab-selection listeners should also see the new diagram in place, so dependent views stay in step with what the user sees.

When the selected diagram changes, `update()` in the tab listener does several things synchronously. It toggles pane visibility and actions. It then calls `removeAll()` on `overviewContainer` and `leftToolbarContainer`, adds the new model tree's overview and toolbar components, and revalidates and repaints. When no diagram is selected, it empties both containers and revalidates their parents. Separately, the method that replaces the active tab builds a new `JPanel` around the diagram's UI component, closes the old diagram, and calls `tabbedPane.setComponentAt(activeIndex, panel)`. It then sets the title and icon, and only afterwards fires `tabVariable.stateChanged(null)`.

The likely cause is that these paths can run off the event dispatch thread, for example when a diagram is opened or replaced from background work. Swing component trees are not thread-safe. Removing and adding children, or swapping a tab's component, from another thread can race with painting and layout. That fits the symptoms. The fix is to push exactly those component-tree mutations onto the event thread with `OISwingUtilities.invokeLater`. I still need to check whether that helper runs immediately when the caller is already on the event thread. If it does, behaviour on the event thread barely changes. If it always queues, the swap becomes slightly delayed even there.

I am keeping the scope narrow instead of deferring all of `update()`. Pane visibility, `PaneManager` enabling, the save-image actions and `viewUpdater.setDiagram(diagram)` stay synchronous. Other code probably expects them to be settled when `update()` returns. I am also avoiding `invokeAndWait`, because a caller holding a lock while the event thread wants the same lock would deadlock. The deferred runnables need `diagram`, `activeIndex` and `panel` to be final. The container fields are read when the runnable runs, which is fine since the null checks are done there too.

For replacement, I am moving `tabVariable.stateChanged(null)` into the same runnable as `setComponentAt`. If it stayed where it is, listeners could fire before the new panel is actually installed and query a tab that still holds the old, already closed diagram. The title and `setIconAt` calls stay synchronous against the captured index. So the title and icon may update slightly before the component swap. Since the runnable queues the swap and the listener notification together, listeners should see both done.

There are edge cases to weigh. Several rapid updates each queue their own runnable. They run in order, so the last selection should win, but an intermediate runnable may briefly install an overview for a diagram that is no longer selected. Each runnable captures its own `diagram`, and `getModelTree()` is re-read inside the runnable, so a model tree that becomes null in the meantime just leaves the container empty. `activeIndex` is captured before the deferral. If tabs are added or removed before the runnable runs, the swap could hit the wrong position. That needs a look at who else mutates `tabbedPane` concurrently. The old diagram is closed synchronously while its panel may still be on screen until the swap runs. I should confirm that `close()` does not break painting of a still-visible component.

A test should call `update()` and the replacement method from a non-event thread. It should assert that every `removeAll`, `add` and `setComponentAt` on the containers and the tabbed pane happens on the event dispatch thread. It should also check that, once the event queue drains, the selection listener sees the replacement panel at the active index and the overview container holds only the new diagram's overview.